The hand-written Parcelable readers that embed an ImageResponse no longer build now that ImageResponse's parcel support is generated rather than written by hand. They need to read the image back again. Product and order screens depend on these objects surviving a Parcel round trip.

In ProductItemResponse's creator, fields are read back by position: the variation list is rebuilt through OrderProductVariationResponse.CREATOR, and then the image is read through ImageResponse.CREATOR. That companion reference is the problem. ImageResponse probably moved to kotlinx.parcelize, whose generated CREATOR is a JVM static field that Kotlin source cannot see. I could hand-write a companion CREATOR on ImageResponse again, but that brings back the boilerplate the move was meant to drop. Asking parcelize for the creator by type, with parcelableCreator<ImageResponse>(), keeps ImageResponse generated and only needs one import.

The read order must not change: the image is still read straight after the variations, so it still lines up with writeToParcel. Other readers have the same call, sometimes behind a nullable flag int, and StockResponse has the same problem in CartItemsResponse. I change all of them together. A test should write a ProductItemResponse with an image and variations to a Parcel, read it back, and check it equals the original.